BaseDialog's constructor takes a Screens.ScreenActivity, but that screen contract probably has no declaration in the uibase package today, so the dialog base class cannot compile on its own. Screens such as the cards list, and the dialogs shown over them, need one shared screen type they can both rely on.

BaseDialog extends AppCompatDialog and takes a context, a screen typed as Screens.ScreenActivity, and a DialogContract.Listener. It wires the content's android.R.id.button1 to listener.onConfirm() and offers an empty, overridable onShow(). The file imports nothing for Screens, so the name has to resolve inside uibase, and it probably does not. I will declare it next to BaseDialog as a Screens object holding a ScreenActivity interface, so the type sits in the package the dialog already uses. Its only member is getLayoutInflater() returning a LayoutInflater. That is the smallest contract a screen needs for a dialog to build views, and an Activity probably satisfies it already through its own getLayoutInflater. I am also dropping the doc comment on onShow.

Other code has to move with this. The cards screen's CardsView will be declared in the sm package, next to CardsPresenter, and extend uibase.Screens.ScreenActivity. Its view accessors and the nested CardItem interface go there too. Other uses of the old screen type still need a look. The test should check that a BaseDialog can be created with an activity passed as its screen. It should also check that tapping button1 calls onConfirm().